The LAN sync packet decoder still produces the old packet type. It reads the kind and platform fields into the old enums, so its output no longer matches what the sync handlers and plan state now consume. Decoded packets should come out in the current packet form so that sync works end to end again.

Right now decodeSyncPacket checks for version 1. It then reads a UTF kind string into SyncPacketKind, the name, and an optional string parsed as ConsolePlatform, plus two optional byte arrays. From these it builds a SyncPacket and rejects any trailing data. Elsewhere the handler now switches on packet.operation of type SyncOperationCode. It builds SyncLanPacket values with a status of type ItemStatus, and the plan state copies packets using the bytes, history and status fields. The decoder is the odd one out, and its result type no longer fits those callers.

I keep the wire layout exactly as it is and only change the target types. The kind string goes to SyncOperationCode.valueOf, the optional string goes to ItemStatus.valueOf, and the result is a SyncLanPacket. One thing still needs a look. I am passing first, second and the status positionally, so I should confirm SyncLanPacket's parameter order is (operation, id, bytes, history, status). A round-trip test should pin down the operation, the id, both optional byte fields, an empty status string decoding to null, and rejection of a wrong version or extra trailing bytes.